Several count-style lookups in WorksDao never close the Cursor they open. This covers episode-read checks, the read-window check, the adult-popup flag, the translation-data check and the works count. Each of these reads a single integer and then drops the cursor, so database cursors leak every time these paths run. Under repeated use, such as scrolling episode lists, this can build up open cursors and cause resource warnings or failures. Every one of these lookups should release its cursor once the value is read, including when reading the value throws, and return exactly what it returns today.

Each of these methods follows the same pattern. It gets a Cursor from dbManager.cursor(...) or dbManager.rawQuery(...), calls moveToFirst(), reads getInt(0), and then goes on to compare the count or return it. None of them calls close(). Some bail out early when the cursor is null. The first method reads getInt(0) and throws the value away. The leak comes from the fact that the cursor is only ever used for one value and nothing owns it afterward.

I want the close to happen on every path, including when moveToFirst or getInt throws, for example on an empty result or a bad column. So I'll put the two reads in a try block and close in a finally. Where the count is used later, I declare it as an int ahead of the try, assign it inside, and leave the logging and comparisons after the block unchanged. Try-with-resources would be neater, but it depends on the Cursor type being usable as a resource and on the project's language level. I'd have to check both. An explicit finally works either way and keeps the method shapes familiar. I don't want to pull the count logic into a shared helper here. The queries and null handling differ slightly between methods, and the goal is only the leak.

The existing null checks stay where they are, before the try, so a missing cursor still returns false or 0 as it does now. Two places, the unused first read and isEpisodeRead, call moveToFirst with no null guard, and they still won't have one. I'm not changing that behaviour. I'm not changing the threshold comment about four or fewer rows in the window check either. If moveToFirst returns false on an empty cursor, getInt can still throw as before. The only difference is that the cursor now gets closed before the exception leaves the method.

Tests should check that each method closes its cursor after a normal read and also when getInt throws. They should also check that the returned booleans and counts match the previous results for zero, small and large counts, and that a null cursor still gives false or 0 without any close call. Other DAOs probably leak in the same way and deserve a look, but this class is the scope here.